The generated DI factories, this Retrofit factory included, implement an in-house provider interface, DaggerProvider, and call GeneralUtils.requireNonNullProvided for their null checks. Both come from a package simply named `unnamed`. That ties every factory to an unclear local abstraction instead of the standard injection contract, so these factories cannot be handed to code that expects a standard provider. The factories should implement the standard provider interface and use the framework's own null check for values returned by provides methods. What each factory returns and how it behaves should stay exactly the same.

The Retrofit factory keeps nine provider fields. They cover the OkHttp client builder, the application and network interceptors, the Gson instance, three call-adapter factories, the eager-validation flag and the base URL. Each field is typed as DaggerProvider from the `unnamed` package. The private constructor and the static create() take the same nine values in the same order. The class comment says get() resolves every dependency again on each call, so nothing is cached in the factory. The static build path passes the nine values unchanged to NetworkModule.Companion.provideRetrofit. It then calls GeneralUtils.requireNonNullProvided on the result before returning it.

The problem is the dependency on those two `unnamed` types. Why a package carries that name is unclear to me, but its role here is plain. It stands between these factories and the standard injection API, and callers that expect javax.inject.Provider cannot take these factories directly. The framework already has a matching null check for @Provides results, dagger.internal.Preconditions.checkNotNullFromProvides. So the local helper adds nothing I can point to.

My approach is a direct type substitution. I import javax.inject.Provider and retype all nine fields, the constructor parameters and the create() parameters to it. The class now implements Provider instead of DaggerProvider. The one null check becomes Preconditions.checkNotNullFromProvides(retrofit). I considered keeping DaggerProvider and making it extend Provider, which would leave the signatures untouched. I rejected that because it keeps the odd indirection alive in every factory, and the goal is to stop depending on `unnamed` for these two roles. The raw Provider type matches how DaggerProvider was used, so I am not adding generics in this pass. That keeps the change mechanical and avoids touching the casts that probably sit in get().

The same substitution applies across the other factories. These include MainModule_Companion_ProvideBaseUrlFactory, UiModule_Companion_ProvideClockFactory, the OkHttp builder factory, the Gson builder factory, the app metadata and app information factories, the SRP presenter bridge and the OpenId config factory. Each one swaps the implemented interface and the null-check call. Other imports, such as JsonConverterBuilder in the Gson builder factory, stay as they are. The components that call create() with these providers still need checking, because they have to pass values typed as Provider. If nothing else uses DaggerProvider and GeneralUtils.requireNonNullProvided afterwards, they can probably be dropped, but I need to search the project first.

Edge cases: argument order in create() does not change. The comment about the three same-typed adapter factories still holds, since the compiler cannot catch a swap among them. I am only renaming types, so nothing reorders. The null behaviour should stay fail-fast. A null Retrofit from provideRetrofit must still throw before it is returned. I still need to check whether checkNotNullFromProvides throws the same exception type and message as the old helper, in case anything depends on that text.

A test should pin four things. First, the factory can be assigned to javax.inject.Provider. Second, get() still returns the Retrofit built from the nine supplied providers in declaration order, and calls each provider again on every get(). Third, a provides method that returns null still makes get() throw. Fourth, a light compile-level check that no generated factory still imports from `unnamed` for the provider or null-check roles.